The launch screen activity has small code-quality problems that make it harder to read. The field holding the login tip TextView has a misspelled name, procssText, and a call to SDialog.build passes Load.this with a redundant (Activity) cast. These should be tidied up with no change in behaviour, in line with the typo cleanup going on in the login screen.

In Load, the TextView bound to R.id.logintip is stored in a field named procssText. It is assigned in the setup code and used only in showTip. The name is a misspelling and does not say what the view is for, so I'm renaming it tipText to match the layout id and the showTip helper. The field is private, so the rename stays inside this class. A sibling effort fixes similar spellings in Login, such as LOGIN_SUCCES and loginOffine, and this keeps the two activities consistent.

The "初始化失败" confirmation dialog calls SDialog.build with (Activity) Load.this. Load already extends Activity, so the cast adds nothing and can go. Overload resolution should be unaffected, but I'll still confirm the build compiles against SDialog's signature. Config keys, dialog text and button handling all stay as they are. There is no behaviour to test beyond a successful compile and the launch screen still showing tip messages.